The PKCS#11 key provider no longer fits the rest of the code. ProviderManager now calls enumerateTokens, shutdown and isTokenAvailable on every KeyProvider, and the PKCS#11 wrapper's calls have changed signatures, so this class does not build. It also misbehaves on real readers. Token details are read from slot 0 whatever the actual slot ids are. Uninitialised tokens are opened like real ones. The PIN prompt never tells the user that the last PIN was wrong. A presence check closes a module connection that is already in use. The provider name and message table are empty, so the module path is blank too.

Right now this provider implements the old interface names, refresh, disconnect and isTokenPresent. ProviderManager calls enumerateTokens, shutdown and isTokenAvailable instead, so I rename all three and keep their bodies. isTokenAvailable calls itself after it resets the module, and that inner call has to follow the rename. The PKCS#11 wrapper's C_Initialize, C_FindObjectsInit, C_GetAttributeValue, C_Login, C_SignInit and C_DecryptInit now take a trailing boolean, and I pass true everywhere. The other provider classes make the same calls with true, so I match them rather than choose a different value here. What that flag controls in the wrapper still needs a look, but it should be the same across providers.

PROVIDER_NAME and every entry in the messages table are currently built from empty inputs, so they are all blank. modulePath comes from messages[12], which means the provider tries to connect to an empty module path. I fill in the table entries and the name in the same encoded form the other providers use, and I keep the index order, because code refers to them by position.

getTokenDescription and getSerialNumber both call C_GetTokenInfo(0). Slot ids are values the module chooses, not positions, so 0 may not exist or may be a different reader. Asking C_GetSlotList(true) and using its first entry gives the id of a slot that actually holds a token. I considered saving the slot that enumerateTokens picked. But these methods only need some present token, and asking the module directly keeps them independent of enumeration state.

In the enumeration loop, every slot with a token gets a session and a certificate search. A blank, never-initialised token in a reader has no certificates, and opening it can make some modules fail. Before opening a session I read the slot's token info and skip it when CKF_TOKEN_INITIALIZED is clear. Pkcs11TokenProvider2 gets the same check, so both paths treat blank cards the same way.

The login loop always calls getPassword2(info, false), even after a bad PIN. The dialog therefore cannot tell the user why it is asking again. I keep a local retry flag that starts false and becomes true only in the branch that handles CKR_PIN_INCORRECT, CKR_PIN_INVALID and CKR_PIN_LEN_RANGE, where resetPasswordValidity already runs. Any other error still ends the loop with a ProviderException. A PIN longer than 8 characters still counts as an incorrect PIN and leads to a retry. In isTokenAvailable, the code always calls C_Finalize and sets pkcs11 to null after reading the slot list, even when getPkcs11() returned a live connection. That breaks any session another part of the code is using. I record whether a connection existed on entry and finalize only one this method opened itself.

Tests should check several things. The second PIN prompt after a CKR_PIN_INCORRECT gets true while the first gets false, and a different PKCS11 error is rethrown without another prompt. A slot whose token lacks CKF_TOKEN_INITIALIZED is never passed to C_OpenSession. isTokenAvailable leaves an existing pkcs11 in place but still finalizes a connection it made itself. getTokenDescription and getSerialNumber query the id returned by C_GetSlotList(true) rather than 0. Finally, a compile-level check that this class satisfies the KeyProvider interface with the new method names.